Toast calls across the activities pass bare integers such as 2 and 1 as the toast type to showTastyToast. Readers have to know which number means error and which means success. The calls should state the intended style by name, so that a wrong value is easy to spot and the meaning stays clear when the code is read or changed.

Right now this activity calls showTastyToast(R.string.error_retrieving_data, 2) in three places: in the OkHttp onFailure, in the catch around parsing inside runOnUiThread, and in the non-success response branch. The 2 is a magic number for the error style. Elsewhere, 1 appears beside success messages like address_saved, so the pattern is clear but only implied. The TastyToast class in uz.a1dealer.app is the natural home for named type constants, ERROR and SUCCESS. I'd use those and not add an enum or new overloads, since the method signature can stay as it is and the change is mechanical.

In this file I import uz.a1dealer.app.TastyToast and swap each 2 for TastyToast.ERROR. Every toast type stays the same as long as ERROR equals 2, and SUCCESS equals 1 for the success call sites elsewhere. That is worth confirming in TastyToast. The same swap is needed in the other activities that pass literal types, including AddStoreCoordinateActivity's success case. No behavioral test is really needed. A quick check that the constants keep their old values is enough.